Ending a ride from the parking-photo screen does not hand the right data onward. The result left for the home route and the arguments for the ride-rating screen are built from fields the photo screen's arguments do not reliably hold, such as a ride id, a battery percentage and a parking slot. The rating screen's argument shape has also moved on. After a successful end-ride response, home should get the vehicle and control-flow information. The rating screen should open with the ride id from the response and the vehicle, control-flow and damage-reporting settings from the screen. The photo screen should not stay on the back stack.

Today, on a successful end-ride upload, the collector reads `photoArgs` directly off `CydeZoViewModel`. It stores an `EndRideResult(batteryPercentageRequired, rideId)` for "homeRoute" under "EndRideNavigationResult". It then builds `WelnoTiaArgs` from three response strings plus the screen's ride id, battery and parking slot, and navigates through `RouteFactory.createWelnoTiaRoute`. That no longer fits. The home result should carry the vehicle id and control flow. The rating args now take two of the response strings, a ride id, the control flow, the vehicle id and whether damage reporting is enabled. The ride id belongs to the end-ride response, not to the photo screen, so it should come from `endRide.rideId`.

I read the screen args through the view model's `getScreenArgs()` and use the accessor getters rather than the raw field. The route builder I call is `ScreenComposablesKt2.createWelnoTiaRoute`. The response's `rideId` can be null, and the rating args need a value either way, so I fall back to 0. That is a known placeholder, not a real id, and whether the rating screen copes with it still needs a look. The navigation options passed with the route should remove the photo screen, `cydeZoRoute/{argumentPlaceholder}`, from the back stack inclusively. That way back from the rating screen does not return to a finished photo flow. The option lambda sits beside the existing submit-state lambdas in `RouteActionLambda`. The error branch for `EndRideResponseError` keeps its existing structure.

A test should pin down three things. The result set for "homeRoute" has the vehicle id and control flow in the right order. The rating route's args take the response ride id, or 0 when it is missing, along with the screen's control flow, vehicle id and damage-reporting flag. Navigating pops the photo route.